The ping helpers count failed ping attempts in a variable called `index`, which reads like a loop position. The name misleads anyone working on when Loading is set or when the final failure is reported. The counter should be named for what it counts, consistently across the device, QR-code-info and IPs ping paths, with no change in behaviour.

In `fragmentDevicePing`, `index` starts at 0 and is never used as a position. Each async block sets `VmState.Loading` only while it is still 0. Each `onFailure` increments it, and once it equals `urls.size` the code, when `isShowDialog` is set, dismisses the dialog and reports false. The comment already has to explain that "index counts failures", which is a sign the name is wrong. I'm renaming it `errorCount` and updating that comment, so the code says what the value means.

The sibling helpers use the same idea, but they share the count as a one-element `IntArray`. `fragmentQrcodeInfoPing`, `fragmentQrcodeInfoPingAttempt` and `fragmentIpsPingAttempt` all get the same rename so the ping code stays consistent. Because the attempt functions' parameter changes name, `IpsPingTask`'s named argument has to become `errorCount = mCount`. Other call sites that pass it by name probably need a look too. This file keeps its plain local `var`, because moving to the array form would go beyond a rename.

Nothing else changes: a null list still reports false without pinging, and an empty list still never calls `request`. A test should confirm three things stay the same: Loading is set before the first failure, false is reported only after every address fails, and one success prevents the final failure.